The plugin test only covers the first gun command. A second command gives a player a "§5§lDestruidora de Lares", and left-clicking air with it should be cancelled. That path is unchecked, so it could break without notice. The console test should cover it too.

The test consoleIsRefusedOtherUsesAreCancelledAndEmptyHandsDoNothing drives the plugin through a scripted run. It checks that console is refused /arma1 and that Ana's right_click_air with empty hands prints nothing. It also checks that /arma1 gives her the Glock-18 and that a right_click_block is then reported as cancelled. Nothing exercises /arma2 or a left click. A second weapon and a different click type could therefore regress silently.

I am extending the same scripted run rather than writing a new test, so the shutdown line "§c§l[zGuns] Finalizado!" still comes last in one transcript. I am using a second player, Bia, so her inventory is independent of Ana's Glock. The test should pin down the exact pickup message for the Destruidora de Lares and the "LEFT_CLICK_AIR cancelled" line, both in order before the shutdown line. No production code changes with this. I still need to confirm that /arma2 and left-click cancellation already behave this way in the plugin.